The search-results tests check that the expected doctor and clinic names appear in the fragment's text. They also tap a clinic by its label. They never check that those nodes are actually visible on screen, so a result that is hidden, clipped or covered would still pass. The tests should also require that the shown result is visible to the user.

Right now the doctors test collects the texts under `fragmentContainer` and waits until "Петров Олег Иванович" appears among them. It then checks that this name maps to doctor id 2. Nothing in that test proves the name is displayed. The clinic test finds "Медицинский центр «Пульс»" through the compose rule and clicks its first node with `performClick`. A click on a node that is off-screen or hidden would still go through and open `ClinicActivity`. So both tests can pass for a layout the user would never see.

The fix is small: call `assertIsDisplayed()` on the first matching compose node in each place. For the clinic, the assertion goes before the click, so we only tap what is visible. I use `onAllNodesWithText(...).onFirst()` because the same text may occur more than once. The sibling tests are being tightened the same way. They check `isShown` together with a global visible rect and pin screen sizes with `@Config` qualifiers. This test class probably needs its screen size checked for the same reason.